The upcoming-reel bottom sheet no longer compiles against the shared core helpers. Those helpers now use different parameter names. Image loading takes `placeholderRes`. The snackbar takes `resId`, `startIconRes` and `bottomPadding`. The reminder toggle takes `notiEnable`, `onFailed` and `onToggle`. Flow collection is now an extension called on the flow itself. The sheet also looks up the bottom-sheet container through the app's own R class and not the Material library's. I want the dialog brought in line with these APIs so the module builds again. Its behaviour should stay as it is today: the like and remind icons, the toasts and snackbars, and the expanded bottom sheet.

Right now `UpcomingReelDialogFragment` calls the core helpers with their old signatures. It loads the poster with `displayAdaptiveImage(posterUrl, placeHolder = ...)`. It collects flows with free functions such as `collectValue(viewModel.contentStatistics, scope)` and `collectData(viewModel.toast, scope)`. It passes `disableRemind`, `showToast` and `remindFun` into `item.handleToggleRemind`. It shows snackbars with `msg`, `iconId` and `marginBottom`. The shared extensions have been reshaped, so every one of these call sites fails to resolve. The other fragments that use the same helpers are being moved over in step with this one.

The fix is a mechanical alignment with the new signatures.

- **Flow collection:** the four collectors become `viewModel.x.collectValue(scope) { ... }` and `collectData(scope)`. The lambda bodies stay untouched, so the icon selection for `liked` and the remind state is unchanged, and so is the forwarding of toasts to `showToast`.
- **Image loading:** the placeholder argument becomes `placeholderRes`.
- **Reminder toggle:** the lambdas keep their current behaviour under the new names `onFailed` and `onToggle`. `viewModel.notificationEnable` moves to the `notiEnable` slot.

I need to be careful with that reminder argument. The old parameter was called `disableRemind`, and the value passed was already `notificationEnable`. I am only renaming the slot, not inverting anything, so I should confirm that the helper's semantics for `notiEnable` match what it did with the value before.

The snackbar call keeps the decorView `post` wrapper. It now passes `resId = msg`, `startIconRes = icon`, and the `margin_6x` dimension as `bottomPadding`. One question is whether a margin becoming padding shifts the snackbar visually. That depends on the helper and still needs a look. I will keep the same dimension, since it is the closest match.

The bottom-sheet lookup currently uses `com.onereels.R.id.design_bottom_sheet`. The id really belongs to the Material library, so I will reference `com.google.android.material.R.id.design_bottom_sheet` directly. That way it does not depend on which app R class happens to re-export it. If the lookup returns null, the code still returns null, so `bottomSheetBehavior()` keeps its nullable contract.

Other files that use these helpers also need updating: the collection fragments, the similar-reel dialog and the view holders. Beyond what the compiler will flag, I won't sweep them by hand.

For verification, a build is the main check. A quick UI test should confirm four things:
- the like icon flips between fill and outline,
- remind shows `ic_check` when enabled,
- a failed remind toggle surfaces the toast with the icon, above the bottom inset,
- the sheet's behaviour is found, so the dialog still expands.